The who-has-seen-me screen shows the wrong people. Its first page lists the client's fans instead of the clients who looked at its profile. Its second page lists the clients it likes instead of mutual likes. The screen should show actual visitors and those liked both ways, so its name matches its content.

Right now LikeMeFragment hard-codes listType as "fans", and MineLikeFragment overrides it with "follow". The who-has-seen-me screen reuses these two fragments, so it shows fans and follows too. The presenter's getLikeList takes a type string, and the server can probably answer "look" and "mutual" as well. So the fix is to pick the type from where the fragment sits. I'll make listType a getter that checks whether activity is WhoHasSeenMeActivity. Then the base class returns "look" there and "fans" elsewhere, and the subclass returns "mutual" or "follow". I prefer this to new fragment subclasses because the screen already creates these two classes, and the existing override point needs only that one check. It has to be a getter and not an initialized property, because activity is null when the fragment is constructed.

I'll update the doc comments, including ILikePresenter's list of types. Tests should cover a few things. Visitors should appear on page 0 in newest-first order, and the video call should still go through the balance check. Mutual likes should appear on the second page while one-way likes do not. The plain fans and follow screens should stay unchanged.